The artist grid cell in the see-all artists screen doesn't compile. It extends its base cell through an import of `AbstractListViewGridAdapter$GridCell`, and that name doesn't resolve. The cell should extend the real grid cell type of `AbstractListViewGridAdapter` so the artist grid builds and renders again.

`SeeAllArtistsGridAdapter$ArtistGridCell` imports `AbstractListViewGridAdapter$GridCell` as if it were a top-level class and extends it. `GridCell` is probably a nested class of `AbstractListViewGridAdapter`, so the dollar-joined name isn't a type the compiler can find. The class declaration and every use of the superclass fail with it. The sibling cells (channels, albums, tracks, genres, playlists) have the same problem, and their factories reference the nested `GridRowViewHolder.ViewFactory` the same way. So I'm fixing them together.

I'll import the outer `AbstractListViewGridAdapter` and extend `AbstractListViewGridAdapter.GridCell` by its qualified nested name. I prefer that to importing the nested type directly, because the outer name stays visible at the extends clause. The cell keeps extending `GridCell` without a type argument, as it does today. The `AbstractGridAndListViewAdapter$...` imports use the same dollar form and still need a look. The check is that this cell and the factories returning `AbstractListViewGridAdapter.GridCell` compile together. The artist grid cell should still be a subclass of `GridCell`, with its constructor and subtitle handling untouched.